When a new round begins in this game screen, the code that clears the nine cells uses a bare hex literal for "transparent". A reader has to decode the literal, and the comment above it exists only to explain it. I want the cell reset to state its intent directly, using the platform's named transparent colour, with the comment reworded to match. Behaviour must stay exactly the same: the cells end up empty and clear.

After a round ends, the restart path calls init(), which resets cells, moveCount and xod1 but keeps gameCount. It then gives cell1 through cell9 a fresh ColorDrawable built from 0x00000000 to wipe the cross and nought images, and then calls xodv(). The literal is correct, since all-zero ARGB is fully transparent. But it is a magic number, and the comment is only there to say what it means.

The Android framework already names this value as Color.TRANSPARENT, which is the same integer. Swapping it in changes nothing at runtime and lets the code explain itself. I need to add the android.graphics.Color import next to the existing ColorDrawable import. I'll keep the comment but have it name the constant, because the part about removing the cross and nought drawables is still useful.

I considered a few other routes. One is setBackground(null), but that changes which drawable the view holds and could affect layout or padding, so it is not a pure cleanup. Another is folding the nine calls into a loop over an array of cells, which the repetition suggests. That is tempting, but it is a larger restructure than this naming fix. The other places in the file or project that may use the same literal probably deserve a look too. The ordering comment, which says init() must run before xodv(), is untouched. For a test, I'd check that after a restart every cell's background is a ColorDrawable whose colour equals 0, the same as before.